Density conversion is split across two utility holders, `util.DensityUtils` and `utils.DensityUtils`. Call sites pick between `dp2pxApp`, `dip2px`, `dp2px` and `dpToPx`, and nothing ties these together. The dp-to-px conversion should come from one shared entry point in the driver app's `util` package. Every view, popup and fragment would then size margins, padding, rows and offsets the same way.

In this keyboard class, the dialog-lifting logic adds a 30 dp gap to the scroll offset. It does this in both the show path and the re-measure path, through `DensityUtils.dp2pxApp(30f)`, whenever the keyboard top sits above a positive dialog bottom. Elsewhere the same 30 dp gap goes through `DensityUtils.dip2px` from the `utils` package. Sibling views use `dp2px` or `dpToPx` for 82, 15 and 10 dp sizes. Because there are two namesakes, any file may import the wrong holder, and the conversions may not all resolve density the same way. I want one top-level `dp2pxApp` in `com.evrario.extmse.driver.util`, with `px2dpApp` beside it. Every caller imports those directly rather than one of several helpers on an object.

Here that means the import line and the two `scrollOffset` lines change; the scroll conditions and the `scrollBy` calls stay as they are. The other call sites move too: the car-number popup, the SKU views, the relation popup decoration, the abnormal edit fragment, the receipt listener, the relate item view and the signature canvas. Further files probably need the same treatment. I still need to check the return type: `SignCanvasView` assigns the result to `paint.strokeWidth`, while the other callers pass it as Int margins, padding and heights. `px2dpApp` is imported here but not called. A test should pin down that `dp2pxApp(30f)` matches the old `dip2px(30f)` at a given density, so the keyboard offset does not shift.